Calling the static KingdeeInvoiceCloudConfig.getTicketParam as a service step, with the company id given as a JSON array such as [2], should resolve to the overload that takes the id as it is. It should return the same ticket parameter as a direct call, so that scenario runs can read invoice-cloud configuration the way code does.

Today the test calls KingdeeInvoiceCloudConfig.getTicketParam(2L) directly and gets "10010" for company 2 from the stored and cached settings. A service step reaches the same method only through Services.call with a class name, a method name and a JSONArray of arguments. The argument there is a bare JSON number, while the Java parameter is a long id, and the class probably has more than one getTicketParam. The call needs to pick the overload that accepts the id unchanged and convert the number to that type, rather than matching a different parameter shape or failing.

The work is probably in Services' overload resolution and argument conversion, and that still needs a look. I assert through the public Services.call path, right after the direct call and before the setting is changed, so both calls see the same configuration. The test pins down that the service result equals "10010", the value the direct call returns. That needs JSONArray and Services imported into the test.